The job search form's tests never cover a saved occupation (ISCO) group. The test helper that seeds saved criteria always stores an empty ISCO code and group, so nothing checks that a saved group comes back on launch. Nothing checks either that the group disappears when the user clears the job title. I want the restore test to seed a real group, such as code 5120 with the English name "Cooks". It should confirm the group label shows "( Cooks )" and is visible, and that clearing the title hides it. This matters because a broken restore would go unnoticed.

The test helper `save` in JobSearchActivityTest builds a `SearchOptions` from a keyword, country, region, range and contract type. It always calls `setIscoCode("")` and `setIscoGroup("")`. So every test starts from a state with no occupation group. The restore test `formRestoresSavedCriteriaPicksResetsAndSavesThemOnStop` checks the job title, the country, region, date range and contract labels, and what the delete and reset buttons do. It never looks at `jobSearchTextViewIscoGroup`. A saved ISCO group that fails to load or display, or stays on screen after the title is cleared, would pass unnoticed.

I'll widen `save` to take an ISCO code and a JSON map of names, and pass them through to the options. I could add a second overload and leave the old calls alone. But there are only two other callers, `laterLaunchesShowGeolocPermissionOnceWhereLocationIsWithdrawn` and `savedSearchForm`. Giving them `""` for both new arguments keeps exactly what they store today and leaves one helper to read. For the restore test I'll seed "cook" with code "5120" and names `{"EN":"Cooks"}`. The expected label is "( Cooks )". That assumes the screen picks the English entry under the test locale and wraps it in parentheses with spaces. I should check in the activity's display code that this is the format it uses rather than guess.

There are two assertions to add. Right after launch, the group text view reads "( Cooks )" and is `View.VISIBLE`. After tapping `imageViewDelButton`, the title is empty, the delete button is `GONE`, and the group view is `GONE` too. Clearing the title should also drop the group tied to it. If the activity doesn't hide the view today, this test will show it, and the activity will need a fix. I still need to look at how it handles that click.

A related point is how the group gets back to this form from elsewhere. The result screen now returns the typed text under "searchterm" and no longer under "keyword". The ISCO selection test now checks that "nurs" survives the round trip. The search form probably reads these extras when an ISCO pick comes back. I should confirm it reads the key the result screen now sends, so a saved or returned group always comes with its matching title.